Custom property values each keep their own id, number and name fields and write their own getters, so they don't share the common base that other cached entities use. Those values should be treated like any other cached entity, without repeating the same boilerplate.

At present CustomPropertyValue holds private final id, number and name fields plus getId, getNumber and getName. Alongside them it keeps a reference to its owning CustomProperty. CustomProperty repeats the same three fields and getters next to its dimensionId. The project already has kd.epm.eb.common.cache.impl.BaseCache, and I am treating it as the common home for id, number and name: I'll make CustomPropertyValue extend it and pass the three values to super(id, number, name). Only prop and getProp stay local. I'm making the same change to CustomProperty so both property types line up.

I still need to confirm that BaseCache exposes getId, getNumber and getName with the same return types. Existing callers depend on them, and Long versus long matters here. I also need to check whether BaseCache brings in equals, hashCode or a serialization contract that changes how these objects behave in maps or caches. A test should check that a constructed value still returns the same id, number, name and prop it was given, including null ids or names.